The remote Transact home's create method no longer matches the bean's create signature. The parameter names are wrong, and the order now has to be transaction ID, account ID, customer ID, type, account type, amount. It should match so that callers and the generated home forward arguments consistently.

Right now EJSRemoteTransactHome.create takes account_id, trans_id, accttype, customer_id, type and amount, in that order, and passes them positionally to EJSTransactHomeBean.create. The Transact bean's create is being reshaped to take the transaction ID first, then the account ID, customer ID, type, account type and amount. This wrapper has to follow that, or values end up in the wrong slots. The two longs would be swapped silently. The ordering of the Strings would also differ, and because several parameters share a type, the compiler would not catch most of it. The other remote homes, Savings, Checking and Customer, are being brought in line with their beans in the same way, so I follow their camelCase naming.

The try/catch structure and the method index 0 passed to preInvoke stay as they are. Only the signature and the forwarded argument list change. The Transact remote interface and anything that calls create still need a look so they pass arguments in the new order. A test should create a Transact with distinct values for each field and check that every value lands in the right attribute, especially the two longs and the three Strings.